Tapping a link in an HTML activity crashes the app when no installed app can handle it: the direct intent fails and the browser fallback fails too. Such links should show a short "no app found" message. The activity should also release its WebView when it is destroyed.

Right now, when a link is tapped, the listener tries startActivity with the intent. On ActivityNotFoundException it falls back to IntentUtils.openUrl with the WebView's context. That fallback is not guarded. If no browser or handler exists, for example on a locked-down device or with an odd scheme, the second ActivityNotFoundException escapes and kills the activity. I am wrapping the fallback in its own try/catch and showing a short Toast using the no_app_found_to_open_url string resource. That string probably needs to exist in the resources, so I should check. I am not changing IntentUtils.openUrl itself, because other callers may rely on it throwing.

onDestroy currently only calls super. I am adding a null-checked webView.destroy() before super.onDestroy() so the WebView's resources are released. The null check covers a webView that was never created. The same two edits go into each of the sibling Html activities. A test should confirm that a link with no handler produces the Toast and no crash.